The registration listener interface in RegistrationBroadcastReceiver uses awkward callback names: onRegistered2, onUnregistered2, onRegistrationStarted2 and onRegistrationFailed2. Nothing explains the "2" suffix, and onUnregistrationFailed has no suffix at all, so implementers have to guess which names to override. Some listeners, for example the tone switcher's callback, already override names that don't match the interface. The callbacks should have plain, consistent names (onRegistered, onUnregistered, onRegistrationStarted, onRegistrationFailed) so every listener compiles against one clear contract and gets the registration events it expects.

Right now the receiver reads the incoming intent action. On a registration state change it calls onRegistered2 with the SipIpVersion extra, or onUnregistered2 when the state is not registered. On ACTION_REGISTRATION_FAILED it calls onRegistrationFailed2 with the exception extra, which can be null. On ACTION_REGISTRATION_STARTED it calls onRegistrationStarted2. The interface declares these four with the suffix, next to onUnregistrationFailed and a default onIpChanged. The suffix carries no meaning, and listeners already drift from the interface: RegistrationToneSwitcher's callback overrides onUnregistered(code) where the interface means onUnregistrationFailed.

I'll rename the four methods in the interface and at every dispatch site in the receiver together. I'm not adding unsuffixed default methods alongside the old ones, because that would leave two contracts in place and let a listener silently override the wrong one. Implementers then have to change in the same step. BaseCallConnectionInteractor's RegistrationCallback moves to the new names. The tone switcher's stray override becomes onUnregistrationFailed, which is what its parameter type shows it was meant to be. Other implementers of IRegistrationListener probably exist and still need a look. The Kotlin override of onRegistrationFailed takes a non-null Throwable, yet the receiver may pass null, so that nullability is worth checking.

A test should broadcast each action and check that the matching renamed callback fires: the IP version reaches onRegistered, the unregistered path reaches onUnregistered, and a failure intent without an exception extra still reaches onRegistrationFailed.